When posting a status update in ShareManager fails partway, for example when writing the request body or reading the response code throws, the HTTP connection is never disconnected. The connection should always be released, whether the post succeeds or fails, so failed shares do not leave connections open.

Right now the background thread opens an HttpURLConnection to STATUS_URL, sets POST, and writes the access_token and status form body. It then reads the response code and only after that calls conn.disconnect(). If anything throws in between, such as setRequestMethod, getOutputStream, the write or getResponseCode, control jumps to the outer catch and disconnect is skipped. The try-with-resources closes the output stream but not the connection itself.

I'll wrap everything from setRequestMethod through getResponseCode in an inner try and disconnect in a finally. That keeps the existing outer catch and the handler.post callback logic as they are. To keep code usable in the lambda, I declare it final outside the inner try and assign it once inside. The compiler accepts that because any exception skips the later use. A test should check that disconnect runs when the output stream throws and when the response is not 200, and that a 200 still reaches callback.onSuccess.